In `RetryPolicy.isExcludedReason`, the local variable that holds the reason with its `:`-suffixed detail stripped is named `excludedReason`. The method is asking whether that value is excluded, so a name that already says "excluded" misleads anyone reading the checks, especially the early return for recoverable reasons. The variable should be renamed to describe what it actually holds, with behaviour left exactly as it is.

Today `isExcludedReason` takes the incoming reason and passes it through `h4.f_2.A0(reason, ':')`. From the naming and the `':'` argument, that probably keeps the part before the colon, and the result lives in `excludedReason`. Every later test reads that variable: the `sdpn_android_` prefix check, membership in `RECOVERABLE_REASONS`, membership in `CONNECTED_TERMINAL_REASONS`, the `sdpn_`/`credential`/`_replayed` combination, the loop over `CONNECTED_TERMINAL_SUFFIXES`, and the final `_inactive` suffix check. The name suggests the value has already been classified as excluded, yet it is exactly what the method is still deciding. It also reads oddly in the branch that returns false.

I'm renaming it to `baseReason`, because it is the base part of the reason string and carries no verdict. This is purely a local rename. I'm not extracting a helper or changing the order of the checks, since the doc comment's first-match-wins rule depends on that order. Nothing outside the method refers to the local, so no other code has to move. Any existing test of `isExcludedReason` should pass unchanged. Useful cases to keep covered are a reason with a colon detail whose base ends in `_inactive`, and an `sdpn_android_` reason that also ends in a terminal suffix, which must still return false.